The onboarding screens call the shared `OnboardingScreen` composable with inconsistent callback names. This fragment alone uses `onLinkButtonClick`, `onPrimaryButtonClick`, `navigateUp` and `onExitClick`, and other fragments use different names for the same actions. Every caller should use one consistent set of names for the primary, secondary, back and cancel actions, so that screens are easier to read and mistakes are less likely. Behaviour must not change.

Right now this fragment passes four lambdas to `OnboardingScreen` by name. Each is wrapped in `remember(this)` and guarded by a check that the fragment is still the current `FragmentNavigator.Destination` before it navigates. The only problem is the naming. The shared screen is settling on `onPrimaryClick`, `onSecondaryClick`, `onBackClick` and `onCancelClick`, and the other onboarding fragments are moving to those same names. So this call site has to follow, or it will stop compiling. I'll map the link button to `onSecondaryClick`, the primary button to `onPrimaryClick`, `navigateUp` to `onBackClick`, and the exit handler to `onCancelClick`. The lambda bodies, the `remember` keys and the positional first argument `mountInPlaceOfExistingViceroy.value` stay as they are.

The main risk is a wrong mapping, since every callback argument is named and a swap would still compile. Another caller maps a button it called "secondary" onto `onBackClick`, so I'm checking what each lambda actually does here rather than matching names. One comment inside the cancel handler still mentions `onPrimaryButtonClick`, and it probably deserves a look. A useful test would drive each of the four buttons and assert that the expected navigation or dialog follows, and that nothing happens once another destination is current.